Our Robolectric UI tests wait for asynchronous work in two fragile ways. Some use hand-written polling loops that give up silently and then fail with an unrelated assertion. Others sleep a fixed time, such as 1500 ms, and hope the result has arrived. The gift box tests in GiftPackServiceTest do both. This makes them flaky and makes their failures hard to read. Each wait should name what it is waiting for and fail clearly when that never happens. Checks that something did not happen should only run once background work has settled, so that a late change is not missed.

Right now afterASwipeTheBoxIsTheNewRooms waits in several loops of the form "up to 100 times, AppRun.settle(100) until condition". It waits for the box view fl_egg to become visible, then for tv_egg_countdown to show, then for a toast or a change in user 1004's balance, which that loop allows only 50 tries. When a loop runs out, nothing reports it, and the next assertion fails with a message about the wrong thing. The second test clicks the egg, settles a fixed 1500 ms and then calls matches on the latest toast text. That fails on slow runs, and it throws a NullPointerException if no toast has appeared yet. The same patterns appear in the other UI tests, so I'm changing them together.

I'll replace each loop with AppRun.waitFor and a short description, so a timeout says which condition it was stuck on. Where the loop only guarded an assertion, I'll use AppRun.eventually around the assertion itself, since it already serves that purpose elsewhere. I'll wrap the toast text in String.valueOf so a missing toast fails the match instead of throwing. I'll also drop the wait for "Layla" before tapping. I still need to confirm that AppRun.tap copes with the list loading late.

The tricky part is negative checks. These include "Layla's box not opened" with the balance still at 5000, the egg still visible, and the balance unchanged after the countdown toast. Waiting until one condition is true does not prove that nothing else is still running. After those waits I'll call AppRun.quiet so pending work finishes before the "unchanged" assertions run. The same call is needed in the capture and publish tests, which assert emptiness or absence after a fixed settle. The tests should pin down that the countdown toast matches the mm:ss format and that no coins move.